The author search test only checks the article tab once it is showing its empty state for "zeppelin". It never checks that the tab, which the search creates, also answers the first search for "heron" with results. If the tab skips that first query, the test still passes. It should fail in that case.

In PostAuthorSearchActivityTest the first search for "heron" is checked only through the "all" tab: its article list must hold the two titles, and its author list must hold one item. The SearchArticleFragment view is looked up only after the "zeppelin" search, and only to wait for rl_no_content. That means a fragment that ignores the query in force when it is created would slip through. Its empty state would look the same as a correct answer to "zeppelin".

I will move the lookup of the article tab's view to just after the "heron" checks. There I wait until that tab's include_article rv_content lists two titles. Waiting on the count, rather than a plain assert, allows for the fragment's own request still being in flight. After that, the later empty-state wait reuses the same articleTab reference. This assumes the fragment and its view stay the same across the second search, which probably holds. Nothing outside this test needs to change.